The loading view and the list adapters expose inconsistent method names from screen to screen. One screen calls startLoading/stopLoading, another calls showNoDataView/showFailedView. On the adapter side, one screen uses clear/addData/getList while another uses clear/appendList/getList. This makes every list screen read differently, and new screens have to guess which variant applies. The goal is one consistent vocabulary for showing loading, hiding, empty and failed states, and for clearing, adding and reading adapter items. The search results screen should follow it like the others, with no change in behaviour.

The search screen currently bails out if loadingView.isLoading(), then calls startLoading and disables the input and clean button. On a first-page success with items, it calls adapter.clear, applies AppUtil.setReadedProperty, calls adapter.addData, shows the list and calls stopLoading. An empty first page instead hides the list and calls showEmpty. For later pages it calls stopLoading and adds items only when getLists() is non-null. createItemEntity reads adapter.getList() to hand the full list to the detail entity.

The loading view and adapters are moving to a single set of names: showLoading, hide, showEmpty, showFailed on the view, and clearItems, addItems, getItems on the adapter. That means this screen has to switch call sites. I'm renaming rather than keeping old aliases so there's one way to do each thing. The new WeiboFragment already uses the new names, and PoliticianFragment and MyFeedbackActivity move in step. The isLoading guard stays as it is. I still need to check that it reports the same state after showLoading that it did after startLoading, because otherwise the double-request guard would break.

The ordering stays exactly the same: clearing happens only when the first page has items, read flags are applied before adding, and a null later page still ends loading. Other callers of the old names across the project need a search so the build keeps compiling. A test should confirm that a first page with items replaces the old ones. It should also confirm that an empty first page shows the empty state, that later pages append, and that createItemEntity passes the adapter's current items along with the position.